The favorites manager no longer lines up with the favorites adapter's shared in-memory list of favorite birds, which is being brought in line with the project's naming pass across adapters, dialogs and helpers. Every place where it adds to, searches or removes from that list needs to follow. Favoriting and unfavoriting a bird should keep working as before, with the on-screen list and the stored favorites staying in step, and the project must build again.

Today FavoritesManager reaches into the static list on FavoritesAdapter in five spots. removeFavorite walks the list, counts entries until the first name match, removes at that index, and then calls j and i on AppState.downloader. toggleFavorite checks the store with isFavorite. On the add path it appends to the list, but only if the list is not null, and then refreshes the adapter if AppState.downloader exists. All of these refer to the list as favorites. The same rename pass is touching other callers, such as DownloadedBirdsAdapter calling FavoritesAdapter.removeFavorite and AvailableBirdsAdapter calling toggleFavorite. So the adapter's field is probably now called favoritos, which I still need to confirm in FavoritesAdapter. If it is, these references will stop compiling.

The fix is a mechanical rename of every use to FavoritesAdapter.favoritos. I also update the comment in toggleFavorite that names the field, so it stays accurate. I prefer this over keeping an alias field under the old name, because two names for one static list invite drift and hide the rename from grep. Nothing else about behaviour changes: the same loop, the same remove-by-index, the same null guards on the add path only, and the same notification calls. The existing comments point out weak spots, namely a missing name causing an IndexOutOfBoundsException and the odd count passed to i. Those deserve their own fix and should not be mixed into a rename.

Next I search the project for any remaining uses of the old field name. For testing, a build is the main check. A simple test should confirm that toggling an unfavorited bird appends it to the list, and that toggling a favorited one removes the entry with the matching name.